The power perk bottom sheet still relies on three project-local helpers in the common package: a custom injection marker, a reflection dispatcher for fetching the sheet's resources, and an account information type for the account callback. The rest of the app has probably moved off these, so the sheet is out of step with it. Its request handler should be injected through the standard injection annotation. The transparent background lookup and the account callback should use the same dispatch helper and account result type as the rest of the app.

Today the oloRequestHandler field is marked with common.Injected. Whether the injector actually honours that marker is something I still need to check. If it only looks for the standard javax.inject annotation, this field may be left null, and the sheet would fail when it starts a request. Switching it to @Inject, with the import, makes the field follow the usual injection contract. The preferencesManager and pointBalances fields carry no annotation, and I leave them as they are.

The layout listener sets a transparent background using Resources. It gets those Resources by calling ReflectionDispatcher.dispatch with the sheet as the only argument, two fixed integer keys, and the sheet's identity hash. I keep the same argument array, the same 1230713617 and -1230713611 keys and the same identity hash. Only the target changes, to AudioAttributesCompatParcelizer.invokeSuspend. That name is unclear, but it appears to be the dispatcher the rest of the app uses with the same signature. I should confirm that it resolves the same keys to the sheet's Resources. The cast to Resources stays, so a mismatch would show up as a ClassCastException at runtime rather than a compile error.

The account callback is a ResponseCallback typed on AccountInformation. I retype it, and its onSuccess parameter, to createPendingResult, which is probably what the request handler now delivers. The null check on authentication and the step that runs before balance handling, which rethrows unchecked, stay the same. I still need to review every use of authentication in that body against the new type's members. Once nothing references the old common imports, I drop them. A test should check three things: the request handler is non-null after injection, the background gets the transparent colour, and a successful account response still reaches the balance handling.